The Hilt base for the mock activity still uses opaque, unclear names for its binding type, component-manager interface, manager class, context-listener registration and view-model factory helper. That makes it hard to read and out of step with the fragment bases being updated alongside it. It should be expressed in terms of the standard AndroidX and Hilt APIs, with its behaviour unchanged.

HiltMockActivity currently bounds its binding type by z1.a_2 and implements da.b_2. Its constructor registers MockActivityComponentCallback through a method called v. Its component accessor a() lazily builds a managers.a_2 under componentLock with a volatile field and double-checked locking. The view-model factory comes from ba.a_2.a. None of these names tell a reader what they are. The fragment bases for the palette, attempt and submit screens are moving to ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. So this activity base should follow the same vocabulary.

The activity counterparts are ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I keep the structure as it is: the same volatile field, the lock, the null checks inside and outside the synchronized block, and the callback registered in the constructor so it is in place before any later lifecycle step. I don't touch the injected flag or componentLock. Renaming a() to generatedComponent() changes an override, so MockActivityComponentCallback and any subclass that calls a() or v() probably need checking. The names of the concrete activity and its generated component also need a look. A test should confirm that the context-available callback triggers injection once, that generatedComponent() returns the same instance across calls and threads, and that the default factory still wraps the super factory.